Importing two videos that share a file name into the same vault folder loses one of them: both target the same path, and the second copy overwrites the first. Copy failures are also handled badly. A failed import, camera save, export, share or unlock can leave a progress dialog up with no message, or look like it worked. Sharing can leave its dialog open. The list does not refresh after an import or a camera save. Both same-named videos should be kept, each able to unlock back to its own original path. Failures should close the dialog and tell the user, and the video should stay in the vault.

Today createVaultFile builds the vault path from the source file's name. Two picks called clip.mp4 from different folders therefore resolve to the same vault file. onImportFinished then records encFile's name, which is the picked source file, against that source's path. So the second import overwrites the first copy, and the record for the second replaces or collides with the first. The comment on createVaultFile admits this. decryptAndExport looks the record up by name, so the surviving video may go back to the wrong place.

I'll make createVaultFile claim a free name while it picks it. It tries the plain name with createNewFile, and if that returns false it tries "1_", "2_", and so on as prefixes until one succeeds. A plain exists() check is not enough. The copies of a batch run in parallel on the io scheduler after the loop that chooses names, so two exists() checks could both see a free slot before either copy lands. Creating the file right away reserves the slot. The import subscription must then pass encFile, the vault copy, into onImportFinished next to the source. The record should map the vault copy's possibly prefixed name to the original path, because that is the name the list and unlock will use. I still need to check that MediaFileHelper.copyFile writes over an existing empty file rather than refusing it.

The second problem is silent failure. copyToVault and the camera copy call MediaFileHelper.copyFile and return true whatever it returns. So a failed copy takes the success path: the import count still goes up, and the original may be deleted. I'll have both throw an IOException with R.string.something_went_wrong when copyFile reports failure, so the error reaches onImportError or onCameraCopyError. Those two currently just call showError and leave savingDialog up, so they should dismiss it first. A failed import then never pushes importCount to the batch size, and no original from that batch is deleted.

The export, share, unlock and decrypt subscriptions pass only an onNext. Their try/catch covers only subscribing, so an error raised later inside the Observable goes nowhere and progressDialog stays open. I'll give each subscribe an error consumer that calls a small onCopyError, which dismisses progressDialog and calls showError. Since the batch does not complete, nothing leaves the vault. While doing that I also fix addShareUri: it dismisses savingDialog, but the share flow shows progressDialog, so the HUD the user sees never closes.

The list should show new videos without a manual refresh. I'll call reloadVideos when a whole import batch finishes, inside the importCount == selectedPaths.size() branch, and at the end of onCameraCopied. An import with a failed copy never reaches that branch.

Tests should pin down two things. The first is the name clash. Import DCIM/clip.mp4 and Movies/clip.mp4 with different contents in one batch. Wait until both originals are gone, then expect two rows. The vault's 1_clip.mp4 should hold the second file's bytes, and the rows for clip.mp4 and 1_clip.mp4 should each carry their own original path. The second is the error path. Unlock a video whose recorded original folder no longer exists. The HUD should close, a toast mentioning clip.mp4 should appear, and the file should still be in the vault.